The wallet test covers only the withdrawal side. It checks the withdrawal window and that the balance stays masked until the eye icon is tapped. Nothing checks the income tab. A certified doctor who opens the wallet from the mine tab and switches to "收入明细" should see each income with its amount formatted as a signed yuan figure, for example "+12.50元" for an income of 12.5. Without a test, a regression in how income rows are loaded or formatted would go unnoticed. Add coverage so the income list's amount display is pinned down.

The existing wallet test logs in a doctor, seeds the doctor info with an approved audit status and a balance, and opens WalletActivity from the mine tab. It then checks the masked balance and the reveal on the eye tap. The income tab is a separate fragment, FlowDetailFrgment. It lists flow records in a RecyclerView whose rows carry the amount in tv_money. Nothing currently exercises that path: the FLOW_DETAIL request, the tab switch, and the formatting of actualMoney into a "+x.xx元" string.

I'll write a new test in the same class that follows the existing setup. It logs in, sets user_type to 2, and seeds GET_DOCTOR_INFO with auditStatus 2 and GET_BALANCE. It also seeds FLOW_DETAIL with one record of type 1 whose actualMoney is 12.5 and which has a payTime. It then opens the wallet the same way through MineTab and calls WithdrawTest.settle() to let the initial requests finish. The tab label "收入明细" is probably a TextView inside a clickable container, so I look it up with TestViews.withText and click its parent, not the text itself. Looking the fragment up by view id on the activity would be fragile, since other tabs may reuse the same RecyclerView id. Instead I walk the support fragment manager's fragments and take rvContent from the one that is a FlowDetailFrgment.

The assertion uses Rows.withText on that RecyclerView, looking for a row whose tv_money reads "+12.50元". That pins three things at once: the plus sign for income type 1, two-decimal formatting of 12.5, and the yuan suffix. I'll also extend the class comment to mention the income tab. One thing to keep an eye on is whether FLOW_DETAIL is requested lazily only when the tab becomes visible. Rows.withText would then need the request to have settled first, so it probably has to wait for the row to appear.